The shift-switch action still passes Spanish-named arguments (abiertoDesde, totales, esperadoCashCents, desdePerfil, cajaFacturadoCents, taquillaId, cerradoCon) to the shift repository's close call. These no longer match its English parameter names, so this file fails to compile. It needs to build again against the renamed parameters, with the close behaving exactly as before.

In switchShiftAction, the outgoing shift is closed inside runCatching, so a failed close is ignored and requestSync and the new shift still follow. The call uses named arguments, and the close parameters have been renamed to English. The other caller, submitOperatorPinCloseShift, is moving to cashDeskId and kind. The names I'm switching to here are openedAtMs, t, declaredCashCents, role, openingCashCents, cashDeskId and kind. Calling positionally would survive future renames, but named arguments make it clearer which value goes where, so I keep them and only rename.

The values must not move. desde stays the opening time, totales stays the totals, and both cash amounts stay 0L. The role still comes from actual?.name, and kind is still "SHIFT" only when deskId is non-null. A test should check that, for a desk shift, close receives kind "SHIFT" and cashDeskId equal to deskId, and null for both when no desk is set. It should also check that a throwing close still leads to requestSync.